On a modular Java runtime, the XML parser diagnostic fails with an IllegalStateException before it prints anything useful. It should report the JDK's own XML classes by their runtime module, so the diagnosis works on current JDKs and shows where each XML class comes from.

The diagnostic prints java.home and then calls Util.locateClasspathItem for org.w3c.dom.Document, org.xml.sax.XMLReader and the parser factories. Today that lookup accepts only file: and jar: resource URLs and throws IllegalStateException for anything else. On a modular JDK those classes come from the runtime image, so their URL has the jrt: protocol. The first lookup therefore throws, and only the Xerces step catches exceptions. I could catch per line here, but the real gap is in the locator. A jrt: URL names a module clearly, so the locator should report it as "jrt:/<module>", for example "jrt:/java.xml".

I'll add a jrt branch in Util.locateClasspathItem that takes the URL path and strips the resource name plus its leading slash. The behaviour for file: and jar: stays as it is, and other protocols still throw. Here, only the comment that lists the accepted protocols needs updating. A test should load a JDK class such as org.w3c.dom.Document and expect a result beginning "jrt:/", plus a jar-loaded class and a directory-loaded class.